When Pangle (csj) reports a successful reward video load but hands back a null ad, the app crashes on a null pointer while logging. It should instead treat this as a failed load: tell the game no reward ads are available, report the failure, and load normally on the next request.

In RewardAdManager's Pangle load callback, the null check only guards setting the listener and showing the ad. The ecpm log line sits after that check and calls getMediationManager() on the possibly null csjRewardAd, so a null ad throws. Even with a real ad, getShowEcpm() may still be null before the ad has shown. My fix: when the ad is null, route it through onError and return, so it follows the existing request-error path. I will not add a separate "skip" branch, because that would bypass the fallback and reporting logic. I also guard the getShowEcpm() call in the log.

In the test stub, I add a TTAdSdk.nullAd switch and reset it in stop(). The test should check that a null ad makes the game receive AdsObj.noRewardAds() and reports "csj" with "0". It should also check that clearing the flag lets a second request reward and close normally, so no state is left stuck.